The person-tab job tests stop short in two places. For the six-year inspection progress list, the test opens the reapplication form for a rejected application and checks the form is ready, but never submits it. It does not confirm that a rejected application that already has a pick-up point and payment type goes through the pick-up point step without the first application's phone check, or that the chosen point reaches the server. The parking-history deletion test also needs to match the stub's order rows, show that a monthly-card order is labelled as such, and reflect how select-all actually behaves.

Today `sixYearProgressPayReapplyAndLogistics` seeds a rejected application, 8502, with a car number, a create time, `toExamineStatus` "2" and a rejection reason. It follows the reapply button to the form and checks three things: `reapplyId` is "8502", the certificate click icon is visible, and `btn_cert_sure` is enabled. Then it returns to the progress screen. Nothing past that button is exercised, so the reapplication path could break without any test noticing.

A reapplication is different from a first application because the record already carries a payment choice and a pick-up point. So I give the rejected row `paymentType` "1" and `inviteAddress` "8701". The test then presses `btn_cert_sure`, expects `SixStep3Activity` to start, picks the row "南京市车管所江北分所" and confirms. It waits for step 3 to finish and reads the server row back. The key assertion is that `inviteAddress` on 8502 becomes "8702". That proves the reapplication wrote the new choice to the same record rather than creating a new one. I am assuming the stub maps that pick-up point to id 8702; I still need to check that against the stub data. The comment states the intent: with its pick-up point present, the flow skips the phone check a first application needs. Reaching step 3 directly from the form and finishing there is how the test shows that. A lingering phone-check dialog would stop step 3 from being reached or finished. The existing closing check, returning to the progress screen and seeing "已支付费用制证中" for 苏A6B789, stays as it is.

I could instead stub out step 3 and assert only on the started intent. That would not catch a server write going to the wrong record or dropping the address, and the server-side value is what matters here.

In the parking-history test, the multi-delete step ticks two rows. The second was "车享购二手车交易市场", which probably no longer exists in the stub's parking orders. I switch it to "栖霞寺停车场". I also add a check before delete mode that the "浦珠路" row shows "包月车辆", so a monthly-card order keeps its label in the history list. Both depend on stub rows that probably change elsewhere, and I need to confirm the names match exactly.

The subtler point is select-all. The new comment records the app's behaviour: `cb_delete_all` selects only the rows it has already shown. So before pressing the delete button, the test must bring every remaining row into view. Calling `item` on the recycler at position 2 does this, given three items: the header plus two orders. Without it, one order might stay unselected and the test's expected outcome would not hold. I am pinning the behaviour as it is, not asserting that select-all reaches unbound rows. Whether that behaviour is right is a separate question this test does not settle.

Edge cases to keep in mind follow from the asynchronous flows. Step 3 finishes only after the server round trip, so I wait on `isFinishing` before reading the row. The select-all order is fixed: tick all, then bring the rows into view, then confirm in the dialog after `ShadowToast.reset()`. The new import of `SixStep3Activity` is the only other change this file needs.